Several dialog classes carry names with stray numeric suffixes that mean nothing to a reader. In MarkAllAsReadDialog these are the data manager field and the locals in markAllRead, and the same pattern appears in ExitDialog, SaveToCloudDialog and RepeatableDialog. The names make the code harder to read and review. Each should be renamed to plain, descriptive wording, and the dialogs' behavior should not change at all.

In MarkAllAsReadDialog the CommonDataManager field is called dataManager3. It is assigned in onAttach and read in markAllRead to get the mailbox context and the application context for MarkAllMessageCommand. Inside markAllRead there is also a local ContextWrapper called context2. It holds the activity when the fragment is added and an AnalyticsExempt marker when it is not, and tracking is skipped for the marker. The digit suffixes carry no meaning. The name context2 is also confusing next to the Application local already called context. I rename the field to dataManager and the analytics local to analyticsContext, which says what the second context is for. Renaming it to context would clash with the existing local, so that is not an option. The doc comment about the field being set in onAttach stays as it is, and so do the possible NullPointerException and all the logic.

The same cleanup applies elsewhere. ExitDialog's dataManager2 becomes dataManager. SaveToCloudDialog's inner getContext2 becomes getContext; I should check that no outer method with the same signature gets shadowed in a confusing way. RepeatableDialog's protected getEntity2 becomes getEntity, which means every subclass that calls or overrides it probably needs updating, so I have to search the project. No behavior changes. The existing tests should pass unchanged, and if any test exists, it should still show that analytics fire only while the dialog is added.